Nothing checks what happens when a player answer from the server lacks a key the model requires. Such an answer must fail to decode, not become a half-filled response. A test should pin this down so later model changes cannot quietly loosen it.

The tests in YouTubeTest cover cookie handling on `YouTube.innerTube`. None covers how `PlayerResponse` decodes. I want a small, deterministic check that needs no network. It decodes a fixed answer string with a `Json` set up with `ignoreUnknownKeys = true` and `explicitNulls = false`, which is probably what the client uses. I still need to confirm that config matches. With `explicitNulls = false`, a missing nullable field decodes to null, so only a non-nullable field with no default can fail. My answer has `responseContext` and a `playabilityStatus` of OK, but `streamingData` holds only `expiresInSeconds`. I expect a required field, probably inside `streamingData`, to be missing. I need to check the model to be sure which field it is.

The test has to assert the exact exception type, `MissingFieldException`. Asserting just "some failure" would also pass on malformed JSON or a type mismatch, and that says nothing about required keys. That class may need an experimental opt-in, so I'll check it compiles. I'll use fully qualified names so the test file's imports stay unchanged.